The hotel room coupon screen starts its modify screen through a launcher with an unclear one-letter class and method name. It also reaches its room-count input limit through a nested holder class. The project is moving activity launching to a clearly named starter in the library's app package, and input watchers to their own input package. This screen needs to follow both moves. Tapping a tip still has to open the room-coupon modify screen with the tapped item, and the room input still has to be capped as before.

Right now this view imports `c` from the library's short-named package and calls `c.a(activity, HotelModifyRoomCouponActivity::class.java) { intent -> ... }` when a tip row is tapped. The lambda puts the adapter item into the "data" extra. The room input uses a lazily built `InputWatchers.MaxNumberWatcher(false, inputRoom, MAX_ROOM_COUPON)` whose `onInputChanged` sets `inputChanged` when the text is not empty. Neither name says what it does. Since the launcher and the watcher are moving, this file has to follow them or it will not compile.

I will switch the import to `ActivityStarter` and call `ActivityStarter.start` with the same arguments and trailing lambda. Other call sites use the same mapping: `c.a` becomes `start` and `c.b` becomes `finishTransition`, and the intent-filling callback type is now `a_2`. I still need to check that the trailing lambda converts to that callback the way it did before. For the watcher, I will import `MaxNumberWatcher` from `widget.input` and subclass it directly. The constructor arguments and override stay as they are, so no behaviour changes. The `by lazy` has to stay because `inputRoom` is only assigned in `initLoadingView`.

I should search for any other users of `InputWatchers.` or `fast.a.c` so that nothing is left pointing at the old names. A test should check that tapping a tip starts `HotelModifyRoomCouponActivity` with the tapped item under "data". It should also check that entering text in the room field is still capped at `MAX_ROOM_COUPON` and flips `inputChanged`.